The dialogs reach the skin library through a class called `g`, whose single-letter methods `c` and `a` give no hint of what they do. In this point-price dialog, `g.c` supplies the price button format, the cancel and confirm labels, and the fallback title. Readers have to look up the library to learn that these are skinned string lookups. Across dialogs the same helper is reached through different package paths. I want every dialog to call the skinned-resource helpers by descriptive names, with one consistent import, and with the same behaviour as today.

Today this dialog imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` in several places. It uses it for the format string on both price buttons, for the left and right button labels, and for the title fallback when the `title` passed in is empty. From how it is used, `g.c` takes a string resource id and returns the skinned text. Nothing else in the file touches the helper. The problem is readability: in other dialogs the same class offers an overloaded `g.a` that takes a view plus a drawable id, a text view plus a string id, or just a colour id. Some files also reach it as `solid.ren.skinlibrary.b.g` with a fully qualified name inline, which is unclear and hard to search.

I am going to route these calls through `SkinFacade`, a facade in the `apply` package with intention-revealing names. Here that means `getSkinString` in place of `g.c`. Elsewhere, `setViewBackground`, `getSkinColorId` and `setTextViewText` take over the forms of `a`. I could rename methods on `g` itself, but I leave that class's surface alone, and any other callers keep working while the dialogs move over. The swap here is purely mechanical: each argument and each surrounding expression stays the same. That includes the `String.format` with point and duration, the null selection when the price list is empty or missing, and the `TextUtils.isEmpty` title check.

The same migration has to reach `GivePointDialog`, `LiveNowDialog`, `EditCourseTimeDialog` and the other dialogs that still use `g`. Each file should import the facade once rather than spell out a package path inline. A test should pin down that the facade's string lookup returns exactly what `g.c` returned for a given id under the active skin. Then the button labels, the formatted price text and the default title should not change.